The purchase-return search page (FrmSearchBG) shows amounts and prices on its mobile card views even to users who are not allowed to see unit prices. The header list shows a 金额 value per return, and the detail list shows 金额 plus a row with 标准价, 折数 and related price fields. These should only appear for users permitted to view prices, so that restricted staff do not see purchase cost information.

In the card-style rendering, the header card's second row always fills slot1 with TOriAmount_. The detail card's second row always fills slot2 with OriAmount_, and its third row always builds a VuiBlock3201 with GoodUP_, Discount_ and whatever follows. A showInUP flag is already in scope in these methods, and probably already gates price columns elsewhere on the page. The mobile chunk layout simply never checks it, which is why prices leak.

I'll guard the amount slots with showInUP. Number, quantity, return date and 管理编号 stay visible. Because the third detail row is all price data, I'll wrap the whole block creation in the condition rather than blanking each slot, so no empty row is left behind. I still need to confirm that a VuiBlock3201 with an unset slot renders cleanly. A test should render both lists with showInUP false and check that no 金额, 标准价 or 折数 appears. With showInUP true, the output should be unchanged.